The contact picker's code is hard to read because its names don't say what things are. The number getter on a contact row is called getContactType even though it returns the phone number. Several other fields and locals have one-letter or cryptic names: the selection array, the checkbox, the adapter, the name and number lists, the settings intent. Please give these clear, accurate names across the contact list screen, its adapter and the row class. Nothing should change in how the screen behaves or in which contacts stay ticked between launches.

The contact list screen reads every phone contact through a cursor and fills name_contact and no_contact. It builds a ContactItems row for each contact, ticking it when a preference "p"+i is present, and shows the rows through ContactsAdapter. Tapping a row flips its selection. Selecting stores the row's number under "p"+position and bumps the "clicked" count. Deselecting puts null and decrements. The adapter's ViewHolder binds the name, the number and a checkbox on every getView call. None of this is broken. The problem is that the code misleads whoever reads it.

The worst case is ContactItems.getContactType. It returns the number field, so both the adapter and the click handler look as if they store and display a "type" when they are really dealing with a phone number. The doc comments on ContactItems and ContactsAdapter even have to say "its number (read through getContactType)" and "its number from getContactType" to paper over this. I'll rename the getter to getNumber, which matches the field it returns, and update the two comments to match. The alternative is to keep the old name and document it harder, but that leaves the trap in place for every future caller.

The same applies to the small names. In ContactList, the field b becomes ticked, Name and no become names and numbers, custmAdapter becomes contactsAdapter, and ii becomes settingIntent. Inside onItemClick the CheckBox c becomes checkBox, and the local boolean b becomes selected. That last one matters more than it looks. Today the local b shadows the field b inside the anonymous listener. The two mean related but different things, one being the row's current state and the other the array filled at load time. With distinct names the shadowing goes away. The local ph_no only tests whether the preference exists, so I'll call it tickedNumber, and the existing comment already explains that its value isn't read. In the adapter's ViewHolder, c becomes checkBox and contact_no becomes number. I'm leaving name_contact and no_contact alone for now to keep this step small.

The main edge case is persistence. The preference keys are "p"+position and "clicked", and they must stay exactly as they are. If I renamed them, every user's saved selections would silently disappear on upgrade. I'll only touch Java identifiers, never string literals. The log tag "list" stays as well. The shared-preferences null-put behaviour described in the comment doesn't change either.

Since getContactType is public, anything else in the project that calls it will stop compiling. I need to search for other callers, probably in whatever later reads the saved numbers, and update them in the same change. I should also check whether names and numbers, which are public, are read from outside this activity under their old names Name and no. The compiler will catch any of these, so a full build is the real gate.

There is no behaviour to test beyond "nothing changed." A check worth having is one that a ContactItems built with a number returns that number from getNumber. A second check is that ticking a row still writes that number under "p"+position and increments "clicked", and that relaunching shows the same rows ticked. Manually, I'll scroll a long list to confirm recycled rows still show the correct tick state and number.